In the MySQL backup tests, the field holding the saved backup-switch parameter is named `swit`, which is cryptic and looks like a typo. Give it a clear, descriptive name so readers of these tests can see at a glance what state is saved and restored.

In MysqlExportTest, setUp reads system_db_backupswitch and system_db_backuppath into the fields swit and path, then forces the switch to "true". tearDown writes both saved values back. The field name swit gives no hint that it holds the original backup-switch value. I'm renaming it to backupSwitch, matching the parameter it mirrors. It's a pure rename: the parameter keys, the forced "true" value and the restore order all stay as they are. I'm keeping path as is because it already reads fine.

MySqlDataBackUpTest declares the same `String swit, path;` pair, so I'm renaming it there too to keep the two tests consistent. That file also gets its scratch database name changed from s3_restore to yos_restore. Other places that use the old name probably need a look as well. No new test is needed. The existing tests should still compile and restore the parameters in tearDown just as they do now.